The full-screen gift effect dialog no longer compiles against the current utility and binding APIs. The URL type checks are now exposed as properties on the URL string. The dp-to-px helper now returns an integer where text shadow offsets need floats. The other room dialogs have the same breakage. I want this dialog building again with its behaviour unchanged: detecting MP4 versus SVGA effects, keeping an effect on screen for its minimum time, and drawing the shadowed sender and gift text.

In FullScreenGiftDialog I currently call isMp4(url) and isSVGA(url) as top-level functions. Those checks are probably now extension properties on String, so I switch to url.isMp4 and url.isSVGA. The log line and the branching that depend on them stay as they are. In handlerGiftNormal, setShadowLayer takes float offsets. 1f.dip2px(context) now yields an Int and also takes a non-null context, so I pass requireContext() and add .toFloat(). The neighbouring dialogs' indicator code does the same. requireContext() throws if the fragment is detached, but this runs while the binding is being populated, so the dialog should be attached. I'll keep that in mind rather than fall back to a null check.

I also give onCompleted an explicit () -> Unit type. Its lambda body branches on the elapsed time: below 2000 ms it delays the dismiss, otherwise it dismisses at once. The branches likely no longer agree on a common return type, and the players' callbacks expect a Unit function. This is a type annotation only, and the "at least 2 seconds" rule is untouched. Other dialogs get matching fixes: renamed binding ids, and getter-style calls on UserUtil and RuntimeParametersUtil. A check should confirm that MP4 and SVGA URLs still route to the right player, that a short effect still waits out the remainder of 2 s, and that the shadow offsets still come out at 1 dp.